In the editor save/export test, the music editor's Done button is clicked without first checking that it is actually visible on screen. A hidden or invisible button would still pass, so the test could succeed even though no user could tap Done. The test should fail in that case.

Right now the test waits for MusicEditorFragment, idles the main looper, sets the volume level to 0.4 and then looks up playbackControllerDoneButton and calls performClick on it. Robolectric runs performClick no matter whether the view is visible, so the test proves the click handler goes back to EditorFragment. It does not prove the control is reachable. The related timeline test now passes its controller buttons through the shown() helper from com.fenriro.sdk.gallery before clicking. I want this test to do the same, so both tests assert visibility the same way.

I'll put shown() between findViewById and performClick, so that a missing or hidden button fails right there, at the spot that matters. I'd rather do that than add a separate assertion about visibility. This file probably also needs to import shown if it doesn't already, and I still need to check that. After the change, the test should prove that the Done button is displayed once the music editor opens and that tapping it returns to EditorFragment.